Screens listen for login and logout on the app event bus through several different accessors and event types. One shared event stream and one login-state event should serve them all, so a logout reliably reloads every screen and the handling stays uniform across the app.

This Compose screen reads app events from EventBus.instance.eventLiveData and reacts to AppEvent.LoginChanged, checking its loggedIn flag. Other screens reach the bus through appEvent, appEvents(), sessionEvents(), loginFlowEvents() or a separate AppEventBus. They also match differently named event types, such as LoginChanged, LoginEvent, SessionEvent, Update and PageEvent.ReloadEvent. That spread makes it hard to be sure a logout reaches every listener. I am consolidating on a single bus object with one events() accessor and one sealed AppEvent hierarchy, where login state is carried by LoginStateChanged with an isLoggedIn property.

Here I only switch the source to EventBus.events() and match on LoginStateChanged. Per-owner consumption through getContentIfNotHandled(eventOwner) stays as it is, so without an owner nothing is handled. A login is still left to the login callback effect, and only a logout reloads the view model. Every other observer must move in step, and stale imports of the old package need a look. A test should post a logout and check that reload(true) runs once. It should also check that a login and a repeat delivery of the same event do not trigger a reload.